On another user's profile list, liking a post does not register as a like: tapping like sends an unlike request to the server, in both places where posts are shown. Collecting a post also does not keep the new collection id, so a later uncollect has nothing valid to refer to. Liking and collecting should behave correctly.

The adapter has two result handlers for collecting. The one that reverts with is_collection = false and total_collection -= 1 on failure belongs to the collect request. The other, which restores is_collection = true on failure, belongs to uncollect. Right now collection_id is stored only when the uncollect call succeeds. That is backwards: the id is produced by a successful collect and needed for a later uncollect. So I move the assignment of id into the success branch of the collect handler and drop it from the uncollect one. The id!! assertion means a successful collect is expected to return an id. I should probably check what the callback passes when the server omits it.

For likes, there are two places, probably one per item layout, that switch the UI to the liked state. They set R.string.like text, load icon_like, and call callBack.onLike with UserOperation.UNLIKE. As the existing comment notes, is_like flips only after the branch, so the branch is picked by the state before the tap. In both places I change the operation to LIKE. A test should check that a like tap on an unliked item sends LIKE, and that after a collect succeeds collection_id holds the returned id.